The Panasonic remote controller doesn't fit the shared connection base class. It writes its session identifier and pending-connection handle into fields of its own instead of the base class's state. So it should use the common base state, like the other brand controllers, so shared status checks behave correctly for Panasonic TVs.

Right now `createConnection` in `PanasonicRemote` keeps the random UUID in `connectionId` and the new deferred from `CoroutineLauncher.create()` in `connection`, and it returns that. Meanwhile the base `TvConnectionController` has its own `connectionDeferred`. Base methods such as `isPending()` and `disconnect()` look at `connectionDeferred.isCompleted`, so for Panasonic they ignore the deferred this controller actually hands back. The base is being opened up: `connectionDeferred` and `deviceName` become public `@JvmField`s that Java subclasses can assign directly. So I'll write the UUID into `deviceName` and the deferred into `connectionDeferred`, and return that.

This matches what `SharpConnection` does. It also puts the UUID in `deviceName`, which swaps the base default of "-" for an opaque id. That seems to be the existing convention, though callers that show `deviceName` may need a look.

Any other reads of `connectionId` or `connection`, probably in `DescriptionCallback` or the auth flow, have to move to the base fields. They must also complete the same deferred that is returned.

A test should check that after `createConnection`, `isPending()` is true, and that it flips once the returned deferred completes.